Journey preferences do not survive a load-and-save round trip. A bike maximum distance such as 2500 is read back as 2000. Reservation settings that only have the area or the enabled flag set are dropped on save. Both should come back exactly as they were stored.

When parsing the bike options, the code reads maxDistance with optInt and divides by the integer 1000 before the result is widened for setBikeMaxDistance. The fraction is lost, so 2500 becomes 2, and toJson later writes that back as 2000. Since the field holds whole units and the JSON holds thousandths, I want to read the value with optDouble, keep a 5000 default, and divide by 1000d so that 2500 becomes 2.5. Rounding or clamping would only hide the loss.

On the write side, the reservation block is emitted only when coachType or location is non-null. Area or reservationEnabled set on their own vanish. I'm widening the condition to include getArea() and getReservationEnabled(). I should still check that toJson actually writes area and the enabled flag inside the block, and that it multiplies the distance back in a way that keeps 2.5 as 2500. Tests should round-trip a maxDistance of 2500, and a reservation that has only an area, or only the enabled flag, set.